Logging across the app goes through Timber methods with unclear single-letter names such as Timber.c and Timber.b, rather than the standard level-named calls. The code probably does not build against the Timber library we use, and nobody can tell what level a message logs at. Each call should use the proper level.

In the sync account utilities, the "Creating sync account" message goes through Timber.c and the startPeriodicSync message goes through Timber.b. Neither name says what level it logs at. I map each letter by what its call sites are doing. Elsewhere c marks milestones like "onCreate" and "STARTING MEDIA PLAYER", so it becomes Timber.i. b carries routine tracing like "constructor" and "onTerminate", so it becomes Timber.d.

The letter a is harder because it covers three different uses. With a throwable it becomes Timber.e. With a DebugTree it becomes Timber.plant. For bare messages like the token check it becomes Timber.v.

I could add a shim class that keeps the letter names, but that would keep the confusion, so I use the library's own API. Format strings and arguments stay exactly as they are. A test should plant a capturing tree and assert the priority of these messages.